In PanicMode, the progress-dialog helper and the address task's result handler carry redundant local variables. There is an Activity alias of `this` and a throwaway String. These add noise and an otherwise unused import. Tidy them up so the code reads plainly, with behaviour left exactly as it is.

Right now startProgressDialog copies `this` into a local `Activity mActivityContext` just to hand it to Helper.isFinishingOrIsDestroyed and Helper.getProgressDialog. That local is the only reason android.app.Activity is imported. PanicMode extends AppCompatActivity, which is an Activity, so passing `this` directly fits whatever parameter type those helpers take today. I can drop the local and then the import. Before removing the import I should probably check that nothing else in the file still refers to Activity. The guard against stacking a second dialog (null or not showing) stays as it is, and so does the null check before show().

In onPostExecute the result goes into a String local that is used once, for address.setText. I'll inline the cast. The comment already explains that doInBackground always returns a String, so the cast is unchanged. This is a pure refactor, so there is no new behaviour for a test to pin down. A compile plus a quick manual run that opens the dialog and updates the address is enough.